When a challenge is being created or edited, or friends are being invited, and a request is running, no loading indicator appears. The user gets no feedback and may tap again. These fragments should show a progress dialog while work is in flight, the same way other screens do.

CreateChallengeResultFragment extends a base view-model fragment. That base probably exposes showProgress and hideProgress hooks, but this screen doesn't wire them to any visible indicator, so a loading state gives the user no feedback. The other challenge flow screens have the same gap: details, step, select map, invite friends and edit. There is already a ProgressDialogDelegate with a createProgressDialogDelegate factory that takes the fragment. I'll hold one delegate per fragment and override both hooks to forward to it. I'm not pushing the behaviour into the base class because doing that would change every fragment in the app, not just this flow.

I initialize the delegate as a property from this. It shouldn't touch the view until showProgress runs, but I still need to check that the delegate copes with configuration changes and with being asked to hide when nothing is shown. A test should check that a loading state shows the dialog and that finishing the work dismisses it.